The JSON adapters for our models are hard to read and maintain. PromotionValidityModelJsonAdapter extends a base type called ykf and overrides methods named a and f. Nothing in those names says that one reads JSON and the other writes it. Other adapters in the project use a mix of names for the same base, such as ykf and TypeAdapterBase. We want the adapter base and its read/write methods to carry one clear, descriptive name everywhere. That way someone reading PromotionValidityModelJsonAdapter or its siblings can follow the code without guessing. Behaviour must not change.

Today PromotionValidityModelJsonAdapter extends ykf<PromotionValidityModel>. It overrides a(reader: dnf) to parse the "start" and "end" keys, and f(writer: aof, value_) to emit them. Its offsetDateTimeAdapter field is also typed ykf<OffsetDateTime> and is called through a and f. The same base is spelled TypeAdapterBase in LocalTimeSlotModelJsonAdapter. Elsewhere it is ykf, with a/f, in CollectingModelResponseJsonAdapter and WrappedHomeModelJsonAdapter. So nothing here is broken. The problem is that the names hide intent, and the project spells the same concept more than one way.

The sibling adapters are moving to TypeAdapter, with read and write as the method names. This file has to follow the same scheme, or it stops compiling once the base type changes. That means the import, the superclass, the field type, both overrides, and the four delegate calls on offsetDateTimeAdapter. I am keeping dnf, aof, wve, zri, moshi.b, reader.m0 and writer.e/n/g exactly as they are. Renaming every unclear name in one pass would widen the change across files I am not otherwise touching, and would make it harder to check. The read logic stays as it is: errors are collected, and startWasNull/endWasNull are flagged on null so that every bad field is reported together. The write path still reports a null value through NullValueErrors.reportNullValue and returns. The only edits are renames.

The base type's own declaration and every other subclass or caller of a/f need a look. Any call site still using the old names will fail to compile, and that failure is what I should rely on to find them. A round-trip test would confirm that nothing moved. It should check that serialising a PromotionValidityModel writes "start" then "end", that reading that output back gives an equal object, and that a null "start" or "end" still produces the combined error rather than a partial model.